Several date and time results in the data manager are wrong. The yearly sleep view should show January to December of the chosen year, but it shows a rolling twelve months counted back from today. A time window that runs past midnight, such as 22:00 to 07:00, reports "inside" only during the daytime gap, which is the opposite of the intended result. English day and week labels can show the wrong year in late December. All three give users misleading sleep charts and timing behaviour.

The yearly sleep aggregation loops i from 0 to 11 and asks DbHelper.getSleepMonth for offset i + 12 * switchCount. These offsets count back from the current month, so year offset zero covers this month and the eleven before it, which is a rolling window. A year view should cover the calendar year. The fix is to anchor the offset on Calendar.getInstance().get(Calendar.MONTH). Because that value is zero-based, an offset equal to it reaches back to January, and subtracting i steps forward through the year. Adding 12 * switchCount keeps paging by whole years. The code places each record by the first record's own timestamp, not by i, so the order of the loop has no effect on the slots.

With this anchor, later months of the current year give zero or negative offsets, meaning months still to come. I need to check that getSleepMonth handles a negative offset and returns an empty or null list for the future, not throwing or wrapping around. The existing null and empty check already skips empty months. It is probably better to read the month from the calendar inside the loop than to keep a running counter, because the aggregation code only depends on timestamps.

The minute-window check covers the case where startMinute is greater than endMinute, meaning the window crosses midnight. Right now that branch returns nowMinute < startMinute && nowMinute > endMinute, which is true exactly in the daytime gap between end and start, so it is inverted. For a window that wraps, "inside" means after the start or before the end. That is an OR of nowMinute > startMinute and nowMinute < endMinute. The comment says both bounds are exclusive, and I keep that: the start and end minutes themselves still give false. The equal case falls into the else branch, where both strict comparisons fail, so it stays false all day as the comment states.

The English date labels use "YYYY". In SimpleDateFormat that is the week-based year, so a date in the last days of December whose week belongs to the next year prints the next year. TimeUtil.formatTime and getFormatTime probably build a SimpleDateFormat from the pattern. I will look at them to confirm. The correct letter is "yyyy" everywhere in the day label and the week label. This matters more than display in the week label. The same-year test year1.equals(year2) uses "YYYY" strings, so a week spanning New Year can be wrongly judged same-year, and then the start year is dropped from the label. Using "yyyy" for that comparison fixes the branch selection too.

The Chinese branches take their patterns from string resources such as str_df_yyyymmdd and the format1 and format2 values. Those resources need a look for the same "YYYY" mistake, but they are outside this file.

Tests should pin the following. For the yearly aggregation, a record in January and a record in December of the current year both land in the year-zero result, and switchCount 1 returns the previous calendar year. For the window check with start 22:00 and end 07:00, 23:00 and 06:00 are inside, 12:00 is outside, and the exact boundary minutes are outside. A window with start equal to end is never inside. For the labels, a day such as December 30 formats with its own calendar year, and a week spanning December into January takes the different-year branch and shows both years.